Several model classes create their maps from a class named OnClickListener. That name says nothing about a map and reads as a click handler. In DeviceAdminInfo the lifecycle callback map is built this way. These maps should use the standard array-backed map from the collection library, so the intent is clear and the code uses a known, maintained type.

Today DeviceAdminInfo wraps a new OnClickListener in Collections.synchronizedMap to hold lifecycleCallbacks keyed by String. The same unclear type appears in SharedPreferencesImpl's fields, in ComplexColor's instance cache and small-result map, and in DiskInfo's timestamp maps. A comment in ComplexColor calls it "the array-backed map", so it is meant to be a small-footprint map. The fix is to use androidx.collection.ArrayMap directly. It implements java.util.Map, so the existing Map-typed fields and the synchronizedMap wrapper still fit. I am not writing a new local map class, because a maintained library type does the same job.

I need the import in each file except SharedPreferencesImpl, which uses the fully qualified name. I also need to check that every call site uses only Map methods and nothing specific to the old class. ComplexColor passes a capacity, and ArrayMap has an int constructor, so that still compiles. A test should put, get and remove callbacks concurrently through lifecycleCallbacks and check that it behaves like a map.